Starting an async (re-sync) run on pairs whose volumes were deleted by another program goes wrong today. A pair with a missing source volume should stop with the start-sync-failed message and leave no progress dialog behind. A pair with a missing target volume should be refused with the broken-pair warning. In a batch, an earlier valid pair must not be started or changed when a later pair is refused. The point is that users get a clear message and no half-run batch.

In ToolLib's async loop, the local target check calls `smp.device.getBATObject(targetBAT)` and throws the result away. The source lookup then uses `srcBATObject.getOwnSAS()` without checking for null. For a remote target, any exception is only logged, and the loop then carries on. So a vanished volume is either passed over or fails deep inside the run, and pairs earlier in the list may already be under way. My plan is to check each pair up front. A local pair whose target BAT is missing hides the progress dialog, shows `message_brokenPairNotRecovered`, and returns before anything starts. A remote pair gets the same refusal when its destination volume is missing on the target device. I also stop swallowing connection exceptions and report `message_CannotAsyncNotConnectedTarget` instead. I open the try block before the loop and keep per-pair lock data, so a failure can probably unlock what it locked. The missing-source case then probably ends in the existing failure path with `message_StartSyncFailed`; I still need to confirm that.

In VolumePairsTest I pin down both cases. For a deleted source I call `async` through `invokeLater`, wait for a message or the progress dialog, and then assert that the dialog is hidden and the only message is start-sync-failed. For a two-pair batch where the second pair's target is gone, I assert that the second message is the broken-pair warning and that the first pair's state is unchanged.